Some doc comments in the SSO and sign-in test and source code spell out details that the class or method names already convey, or that belong elsewhere. Trim them to one-line summaries, or drop them, so that readers see a short statement of purpose and comments don't drift from the code.

The class comment on SsoUserRulesTest lists the first-login rules in full. It says the username attribute must hold a name, and that roles come from the identity provider's groups, else the integration's defaults, else PROFILE. The private helper saml2User also has a comment that restates what its name and body already show. These are the rules the tests themselves assert, so the prose copy can fall out of step with the assertions. I'll cut the class comment to "The rules of first-login user creation." and remove the helper comment. The test code stays as it is.

The same trimming applies to the comments in the related security classes and tests, and there too only comments change. No behavior changes, so no new test is needed. The existing tests should still compile and pass, and I'll check that only comment text changed.